Clean up the camera-result handling in the test dialog fragment. After a photo is taken, the code builds image decoding options that are never used, and it imports a class only for that. The handler should stay focused on putting the saved image path into the text field.

In the activity-result path of TestDialogFragment, when resultCode is Activity.RESULT_OK and mImageUri is non-null, the code logs and then creates a BitmapFactory.Options with inJustDecodeBounds set to false. Nothing decodes a bitmap with those options. The only real effect is mPicEt.setText(mImageUri.getPath()). The options object is dead code, probably left from an earlier plan to load or preview the image, and it is the only reason the BitmapFactory import exists.

I'll delete the options block and the import and leave the condition, the log call and the setText alone, so the behaviour stays the same. I won't start actually decoding the image here, because that is a separate feature with its own memory and sizing concerns. A test only needs to confirm that a successful camera result still fills mPicEt with the URI path and that a failed result or a null URI leaves it unchanged.